In ChromeTabActivity, the two flags that track the Custom Tab sign-in have opaque one-letter names, e and f. The class comment and AuthManager's redirect handling depend on them, so the cancel-versus-redirect logic is hard to follow. Rename them to say what they mean. Likewise, IAMErrorCodes' message accessor a() should get a descriptive name. Behaviour must not change.

Today ChromeTabActivity sets e in onPause to mark that the tab has opened over it. It keeps f true until a redirect arrives, either from AuthManager writing it directly or from the "isUserClosing" extra read in onNewIntent. In onResume it does nothing unless e is set. Otherwise it clears AuthManager.chromeTabActivity, reports user_cancelled to the token listener if f is still true, and finishes. The names carry none of this, and the class comment has to explain what "f" means. I'll rename e to tabOpened and f to userClosing. I'm keeping the same fields and the same default of true rather than, say, inverting to a "redirected" flag. Inverting would force every condition and the extra's default to flip, which is where a mistake could slip in.

The fields are public, so AuthManager's handleRedirect, which sets the flag to false before relaunching with CLEAR_TOP, has to switch to userClosing. While I'm at it, IAMErrorCodes.a() becomes getDescription(), and its caller in OAuthTokenFetchListener needs updating. Any other users of these members probably need a search. A test should pin down two cases. Closing the tab without a redirect still reports user_cancelled. A redirect followed by resume finishes without a failure callback.